Kotlin code still reaches the fragment activity, display mall and screen through Java-style calls like getFragmentActivity(), getDisplayMall() and getScreen() on BaseFragment, bridge callbacks and similar types. These should be read as Kotlin properties (fragmentActivity, displayMall, screen) everywhere, including in comments that mention them, so callers read idiomatically and stay consistent. Runtime behaviour must not change.

In this search test fragment, three places use getter-call syntax. The lazy keyboardDetector is built from getFragmentActivity(). The search action passes getDisplayMall() to SearchNavigator.addSearchHomeFragment. onDestroyView hands getFragmentActivity() to KeyboardUtils.hide. A comment in newInstance also names getDisplayMall(). The same pattern shows up across view holders, API workers and view models that go through bridgeCallback, and in other fragments that call the accessors directly. The cause is probably that these accessors are, or are becoming, plain Kotlin properties. In that case getter-call syntax is non-idiomatic at best and may stop compiling. I could keep explicit get functions or JVM name aliases alongside the properties, but that leaves two ways to read the same value. Switching every Kotlin caller to property access is cleaner.

This is a rename at each call site, so the values and their nullability stay as they are. Elsewhere, addToCart still null-checks bridgeCallback.fragmentActivity before building a dialog, and that check must survive. Java callers, if there are any, still need a look, since they use the get form. I also update the comment so it names displayMall. The main check is that the project compiles, with no getter-call references left in other files. Beyond that, the fragment should still hide the keyboard on view destruction and still navigate with the same display mall.